When several robots play at once, they overwrite each other's seat, session and token, because those live in shared static fields. A robot then acts under another robot's session. Each robot should keep its own identity per game instance. Separately, a pong should drop both matching cards from the hand, not one.

In HuNanFangPaoFa, seat, session and token are static fields. Every instance shares them, so a second robot signing in for another play overwrites the first robot's session and token. Requests like the pong branch (type 2), which builds "session" from session + "," + token, then go out under the wrong identity. Making these fields instance fields ties them to each robot's game object. The same applies to session and token in the other HuNan game classes and to cardInhand and seat in JiQiRens. Any code that reaches these fields through the class name has to switch to an instance and probably still needs a look. A test should start one robot's game while another play's room is full, and check that the first robot's session still begins with its own user id.

I am also fixing the type 2 branch. It removes only one copy of the card from fangPaoFaCardInhand. A pong uses two of the player's own cards plus the discard, so the count passed to CardUtil.removeCard1 should be 2. Otherwise a stale card stays in hand. I should confirm that removeCard1's third argument really is a count before relying on that.